The playback service test for voice-style search requests is fragile. Its check of what an unrecognised query plays depends on something else already playing. The test should show that an unknown query still lands on some catalogue experience, with no assumptions tied to earlier playback.

Right now the test first asks for "Play deep focus", starts playback and waits until the engine has selected 1002, then checks for the title "Deep Focus". Only then does it ask for "play something unknown" and expect the current item to be 1001, 1003 or 1004. Leaving out 1002 quietly assumes the fallback avoids whatever is already playing. That couples the fallback check to the state the first half leaves behind: a live player with an engine selection already made. Now that the service objects wait for the engine to be created and to hold its callback before any test runs, I would rather not have the second request race against a playing session.

So I am moving the unknown query to the front. It runs against a fresh controller with nothing selected, and then any of 1001, 1002, 1003 or 1004 is a fair answer, so 1002 belongs in the accepted set. The deep-focus request then follows as a normal selection, and its assertions stay as they are. The test pins down two things: an unknown query resolves to some catalogue experience, and a named query plays exactly that experience.